In the grid item decoration, when the item count is an exact multiple of the column count, no item is treated as being in the last row. The final row then gets decorated like an interior row. Items in a full final row should be recognised as the last row, just as a partly filled one is.

Right now `isLastRow` subtracts `itemCount % getSpanCount2(parent)` from the item count and treats any layout position at or above that value as the last row. With 10 items in 3 columns that gives 9, which is correct. With 9 items in 3 columns the remainder is 0, so the threshold is 9 and no position reaches it. A full final row is therefore never detected, and whatever the decoration skips for the last row is probably drawn there anyway.

I'll keep the same threshold comparison but use the span count as the row size when the remainder is zero. That gives 9 − 3 = 6 for the full-row case, while 10 items still give 9. I'll also update the comment to cover both examples. A test should check that positions 6 to 8 of 9 items in 3 columns count as last row and position 5 does not, and that 10 items in 3 columns still start the last row at 9. It should also cover a single partial row, where everything is the last row.